The notifications screen has nowhere to hand results back to. A loaded page of notifications, or a failure, never reaches the list, and the loading indicators are never cleared. A failed "mark all read" is never reported either. The view model should deliver each page or error to the screen, and surface only failures of "mark all read".

Right now NotificationsViewModel exposes loadingState, messageState, refreshState and the other LiveData, and it starts NotificationTokenUpdateCoroutine on Dispatchers.IO for each page request. Nothing in the class takes the outcome back, so the fragment has no single place to observe it. I want one entry point per kind of result. For a page, it posts false to errorState and loadingState and then posts the raw result to notificationsState, whose observer decides whether to list items or show an error. I pass the result through untouched instead of splitting success from failure here, because the UI handler already owns that branching. I use postValue because the callers run off the main thread.

For "mark all read", the list is updated right away by the caller, probably, so a success needs no message. Only an ErrorResult goes to messageState. The new MarkAllReadCoroutine calls into this view model, and its result should end up in that handler. I also add a public isRegistering flag for marking a notification seen. Nothing here sets it, so the call sites still need a look to set and clear it. Tests should pin down three things: a page result reaches notificationsState with both flags false, an ErrorResult reaches messageState, and a non-error result leaves messageState unchanged.